The full-stop path of TTSService no longer builds. Its cleanup refers to DictionaryStore members that do not exist: the descriptively named entry maps, cache fields and the `loaded` flag. I want full stop to release all of the store's dictionary maps and cached text and tokens again, and to mark the store as not initialized, so that the next start reloads cleanly and memory is actually freed.

When `fullStop` is set, the service resets `TextPreprocessor.dictLoaded` and clears a long list of DictionaryStore statics: wordEntries, phraseEntries, sortedKeys, cachedEntries, lastInput, lastTokens and the rest. It then sets `getInstance().loaded = false` before calling `System.gc()` and clearing the G2p and TextPatterns caches. DictionaryStore now exposes a different set of names. It has an instance flag `initialized` and a double-checked `getInstance()`, and its comment says all entry maps are static and shared, with only entriesE final. So each old reference has to point at the store's actual member. That means the maps entriesD through entriesN, `wordList`, `tableP`, `sourceText`, `tokenList` and `initialized`. The names are unclear, so I keep the same positional order as the existing list, and I still need to check each pairing against the store itself.

I use `clear()` on the maps rather than reassigning them. That works for the final entriesE, and it also works for the replaceable ones, because whatever map is current at that moment gets emptied. The two list fields are reset with `emptyList<Any>()`. The explicit type argument is probably needed because the Java-side field types don't give Kotlin enough to infer from, and I still need to confirm those types. Everything after the store reset stays as it is. A test should run a full stop and then assert that every map is empty, that `sourceText` is empty, that `initialized` and `dictLoaded` are false, and that a later start reloads the dictionaries.